The person-removal flow in the reshape repository does not run on the model stores that the rest of the app now uses. Mask extraction goes through a bitmap extension, and filling the masked person area goes through a separate source-processing helper, while the model loader exposes a matting store and a removal-model store. The masking and inpaint steps should run on those stores, so both steps share one lifecycle that can be loaded, checked and released in one place.

Right now processBitmap calls bitmap.getPortraitMaskBitmap() and the inpaint step calls source.process(mask, context). Each sits in runCatching inside withContext(Dispatchers.IO), with an outer try that turns throws into Result.failure. Elsewhere the release code now clears modelStore.mattingMask and resets a ready flag, and it releases removeModelStore.engine. So the repository should call the same objects. For masking I'll use modelStore.matteSafely(bitmap). It can return null, and I force it with !!, so a null turns into a failure through runCatching. For inpaint I first check removeModelStore.checkAndLoad() and fail with "remove model not ready" if that is false. Then I allocate an ARGB_8888 output at the source size and call engine.repairImage(source, mask, output). Any result other than 0 counts as "inpaint failed". The context parameter is no longer used here.

The MattingRenderer import moves to the app.removal package, and ioDispatcher loses private, probably because callers now reach it. Some things still need a look: that the mask and source sizes match what repairImage expects, and whether the output bitmap should be recycled on failure. Tests should cover a null matte result, a model that isn't ready, and a nonzero repair code, each giving Result.failure with the matching message, plus a successful run returning a bitmap of source size.